On devices without a telephony id, the unique device id (used, for example, in feedback) ends up wrong. Android 6 and later report the Wi-Fi MAC as the placeholder 02:00:00:00:00:00, so many devices share one id. When there is no Wi-Fi info, the code uses a fixed string. Each device should get a distinct id: its real MAC when one exists, otherwise its ANDROID_ID.

Today the method reads getDeviceId from TelephonyManager. If that is empty or all zeros, it uses the Wi-Fi MAC whenever WifiInfo is non-null, without checking the value it gets. On Android 6 and later that value is the constant 02:00:00:00:00:00, and it can also be empty. Either way the id stops being unique. When WifiInfo is null, the else branch sets deviceId to the literal "android_id". That makes the check that follows, which compares against "android_id", always true, so the code falls straight through to Build.SERIAL, or to "Emulator" on old SDKs.

I'll make the MAC branch require a non-empty address that is not the placeholder. In the else branch I'll read Settings.Secure.ANDROID_ID from the content resolver. The existing empty-or-"android_id" test then works as a real guard, and the SERIAL/Emulator fallback stays in place for when ANDROID_ID is missing. I'd rather reuse that guard than restructure the chain. I also call getMacAddress more than once, which is harmless. A test should set up no telephony id and only the placeholder MAC, put a known ANDROID_ID, and assert that getUniqueDeviceId returns it. The feedback settings test is probably the natural place for that.